On the my-level screen, the level badge image can stay hidden once it has been hidden, even after a valid image URL arrives on a later refresh. Also, the loading spinner and the cache-update subscription keep running while the screen is in the background. The badge should appear whenever a valid URL is present, and background work should stop when the user leaves the screen.

When the level info is bound, `levelImage` is set to GONE if `getLevelimg()` is empty or contains neither "http:" nor "https:". The other branch only loads the image and never makes the view visible again. So once an earlier bind hides it, a later bind with a good URL loads into an invisible view. I'll set VISIBLE explicitly in that branch so each bind fully sets the badge's state instead of depending on what happened before.

For lifecycle, the activity has no `onPause`. I expect `onResume` restarts `loadingAnim` and the subscription in `mCompositeSubscription`, but I still need to confirm that, because pausing would otherwise leave them stopped. In `onPause` I'll cancel the animation and unsubscribe. I'll also null out the field, because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Both fields need null checks. A test should cover two things: a bind that hides the badge followed by one that shows it, and a pause followed by a resume.